Keyboard show/hide calls are scattered across helpers with inconsistent names: some go through Constants, others through ClipboardHelper's hideSoftInput/showSoftInput. ProfileNoteActivity still dismisses the keyboard via Constants. Screens should use one consistently named keyboard helper so the code is easier to follow and maintain.

Today ProfileNoteActivity's onBackClick calls Constants.hideSoftInput(activity) before reading the note text and running the sensitive-word check. Other screens do the same job through ClipboardHelper.hideSoftInput or showSoftInput. SquareFragment uses Constants.hideKeyboard and Constants.isKeyboardShown. The same behaviour is spread over two classes under two naming styles. I'm consolidating on ClipboardHelper with hideKeyboard and showKeyboard names. I'm not routing everything through Constants, because ClipboardHelper already carries most of the keyboard calls. This file needs the import plus the one call swap. The order in onBackClick stays the same: the keyboard is hidden first, then the note text is read and checked.

This rename has to reach every caller together. That includes ProfileNameActivity, ThirdBindMobileActivity, SearchFragment, BindPhoneFragment and SquareFragment. Any leftover reference to ClipboardHelper's old names will fail to compile. Probably the old Constants keyboard methods should go once nothing uses them, but that needs a look. hideKeyboard takes an activity here and an EditText in SquareFragment, so both overloads must exist. A quick check should confirm that pressing back still dismisses the keyboard before the sensitive-word check runs.